The order-list adapter (OrderAllAdapter) no longer lines up with the sectioned RecyclerView base class it extends. Its header and footer create/bind overrides use the "Section"-prefixed names, while the base class and the other sectioned adapters now use one set of names for header, footer and item callbacks. Because these overrides no longer match, the order list may not compile, or its order headers and footers may not be created or bound. The order list should build again and show each order's header and footer as before.

OrderAllAdapter overrides onCreateSectionFooterViewHolder, onCreateSectionHeaderViewHolder, onBindSectionFooterViewHolder and onBindSectionHeaderViewHolder, each marked @Override. hasFooterInSection returns true for every section, and its comment says the footer bind runs for every order. The shopping-cart adapter is moving from unclear short names such as a(), b(), d(), e() and f() to hasFooterInSection, getSectionCount, getItemCountForSection, onBindFooterViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and the matching onCreate*ViewHolder methods. So the base class contract is probably those unprefixed names, and this adapter's prefixed overrides no longer match anything there.

The fix is to rename the four methods to onCreateFooterViewHolder, onCreateHeaderViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder, and keep their bodies. The footer still inflates item_order_desc_footer and the header still inflates item_order_desc_header. I could keep the old names as extra methods that forward to the new ones, but nothing in the base class would call them, so they would only be dead code. I also update the hasFooterInSection comment so it names the new bind method. The item-level overrides, getSectionCount and getItemCountForSection are not in this set, and I still need to check whether they already use the base class's names. Any other subclass of SectionedRecyclerViewAdapter in the project needs the same check.

For testing, the main check is that the project compiles with @Override in place. Beyond that, a simple adapter test with a few orders should confirm that onBindHeaderViewHolder and onBindFooterViewHolder each run once per section. The header should show the order's date from getOrderDate(), and the footer should bind by the order's getStatus().